After someone signs in with WeChat, logs out and then signs in with WeChat again, the home screen opens more than once. The earlier login screen, although it is gone, still reacts to WeChat's answer alongside the new one. Each WeChat sign-in should open home exactly once, from the login screen the user is actually looking at, however many times they have logged in and out before. This matters because duplicate home screens stack up in the back stack and repeat the login work. A regression test should cover signing in again after logging out.

The login screen listens for WeChat's answer through `broadcastReceiver`. Since I need to unregister it through `getApplicationContext()`, it is probably registered on the application context too, likely in `onCreate`; I should confirm that. Nothing in `UserLoginActivity` unregisters it today. The application context outlives the activity, so when the first login screen is destroyed after logout its receiver stays alive. The next WeChat answer then reaches both the dead screen and the new one, and each starts `MainActivity`.

The fix is to override `onDestroy` and unregister the receiver on the application context before calling super. It has to be the same context it was registered on, or the call throws. I considered unregistering in `onPause` or `onStop`, paired with registering in `onResume` or `onStart`. That would break the flow itself: while WeChat and `WXEntryActivity` are in front, the login screen is paused and probably stopped, which is exactly when the answer arrives. Tying the receiver to the activity's whole lifetime matches how it is used. One edge case is any path where `onDestroy` runs without the receiver having been registered, since unregistering would then throw. I still need to check that registration always happens in `onCreate` before anything that can finish the activity.

In the test class I keep the `ActivityController` from setup so a test can destroy the first screen, much as logout would. I also pull the tap-WeChat, run-`WXEntryActivity` and settle steps into a helper that takes the screen, so it can run twice, and j6 uses it unchanged. The new test signs in once and checks home was started from the first screen, then destroys that screen and builds a fresh one. It signs in again and checks that home is started from the new screen and that nothing more was started from the old one.